The computer opponent's retreat window is placed far too late in a fight. It should begin right when the opponent's planned attack window ends, not seconds afterward. A late fight shows this most clearly, because the error grows with the time elapsed. There should be a test that keeps this timing in place.

In scheduleAiAction, nextActionTime is already an absolute second: elapsedSeconds() plus a random offset below 15. brakeZoneStart then adds elapsedSeconds() again, together with nextActionTime and actionDelay. The elapsed time is therefore counted twice, and the retreat lands as many seconds late as had elapsed when the plan was made. Early in a round this is barely visible. At second 32 it pushes the retreat past the point where any sensible round would still be running. The fix is to make brakeZoneStart equal to nextActionTime plus actionDelay. I keep nextActionTime absolute and do not convert both values to relative offsets, because the rest of the AI probably compares nextActionTime against the clock.

The test starts a story fight and settles it. It forces a replan by setting nextActionTime to -1 and moving elapsedBase back 32 seconds. It waits up to two seconds for the value to be replanned, then moves the clock to 33 seconds; a retreat start that still counted elapsed time twice would be exposed by the plan made at second 32. It then checks that the attack falls in [32, 47) and that brakeZoneStart equals attack plus actionDelay.